If someone opens an issue's page while logged out, then logs in while that page is still open, the buy button should put the issue in their cart. Today the page seems to remember that nobody was logged in, so this purchase path can fail.

The issue screen opens with a volume id. It runs the shelf check, and when the answer is no it shows btn_buy and hides btn_pdf. What the buy click does after a login that happens while the screen is up still needs a look. My guess is that the screen reads the logged-in user once, when it is created or when the shelf check runs, and keeps that value. A click would then carry a missing user and never get "Item added in cart". The fix I prefer is to read the current login when the click happens. Reloading the whole screen on login would also work, but it costs more and would redo the shelf check for nothing.

The shelf answer itself can stay as it is. It was no while logged out, and a fresh account has not bought the issue either, so buy is still the right choice. In unboughtIssueIsBoughtThroughCart I move newUser() to after the buy button becomes visible and btn_pdf is confirmed gone. The test then pins down that a click after a late login still ends with the cart toast.